The WeChat module for Android writes the Tencent SDK's codes as bare integers. The "could not send" result is a literal -3 in every request path: auth, image share, webpage share, mini-program share, and mini-program launch. Other parts of the module hard-code the auth result codes, scene values and mini-program type values the same way. Anyone reading this has to look the numbers up, and the values can drift from the SDK unnoticed. The module should get these codes from the SDK so the meaning is visible at each use. Every result a JavaScript caller sees must stay exactly as it is.

In the module, each exported function that talks to WeChat follows one pattern. It stores the promise with `WeChatAuthBroker.begin` or `beginShare`, then calls a `WeChatSdk` method. If that call returns false, it finishes the stored slot with `WeChatAuthBroker.error(-3)`. That happens five times: once through `finish` for auth and four times through `finishShare` for the share and launch paths. A comment explains that -3 means the request could not be sent. That is the SDK's `BaseResp.ErrCode.ERR_SENT_FAILED`, but the code never says so. The broker has a similar problem: it keeps private copies of `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, with a comment claiming they match `BaseResp.ErrCode`.

I could add a private constant in the module, next to the broker's own copies. That would still duplicate the SDK. The broker's comment already treats the SDK as the authority, so I'll reference `BaseResp.ErrCode.ERR_SENT_FAILED` directly and import `BaseResp` in the module. In the broker I'll delete the private constants and import `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` from `BaseResp.ErrCode`, so the existing references resolve to the SDK's values. `WeChatSdk` has the same issue: `resolveScene` maps to 1, 2 and 0, and `resolveMiniProgramType` maps to 1, 2 and 0. Those should become `SendMessageToWX.Req.WXScene*` and the `WXMiniProgramObject.MINIPROGRAM_TYPE_*` constants. While editing those files I'll rename single-letter locals such as `a` and `p` to descriptive names. I'll also replace the explicit null check in `beginShare` with a safe call, which keeps the behaviour the same.

The main risk is changing the result a JS caller receives. The error map carries `errCode`, and JS code probably compares it against -3. That still holds only if `ERR_SENT_FAILED` equals -3, which fits the existing comment but is worth confirming against the SDK version in use. The scene and mini-program type constants also need their values checked against the integers they replace. The comment beside the auth send should keep the number and add the constant name, so readers still see the wire value.

A test should pin the error map returned when a send fails: `type` "error" and `errCode` -3 for auth and for each share and launch path. It should also confirm that the scene strings "timeline", "favorite" and any other value, and the mini-program strings "test", "preview" and others, map to the same integers as before. Other code that hard-codes these numbers, such as the activity that handles WeChat callbacks, probably needs a look too.